The event bus wrapper calls EventBus through one-letter methods (f, b, e, g, c, d), so nobody can tell what register, unregister, post and postSticky actually do. The calls should use EventBus's descriptive API names, so the wrapper reads clearly and can be checked against the library.

Right now EventBusImpl forwards everything to EventBus.f(), which its own comment calls the one shared instance. It guards register and unregister with b(target), so repeated registration does nothing and unregistration only happens for a registered target. It posts with c and postSticky with d, and the mapping to register is e and to unregister is g. The behaviour is fine; the names are the problem. They carry no meaning, and the comments have to explain them. I'll switch to getDefault, isRegistered, register, unregister, post and postSticky, keeping each guard exactly as it is so the idempotent register/unregister pairing is preserved. I'll also update the comments that mention b(target) and f().

I'm not adding a separate alias layer, because the goal is to call the real API directly. The EventBus type this file imports probably has to expose these names, so I need to check the other places that reference the short names, which are likely to change alongside this. A test should pin down that registering twice and then unregistering leaves the target unregistered, that unregistering an unknown target does not throw, and that post and postSticky reach a subscriber.